When the radio screen is pushed over an article, the article's page preview can end up drawn over the radio controls. The play button must stay visible and tappable. The radio listening test should catch it if the preview ever covers the controls again.

The radio listening test already checks several things once the screen is pushed over an article. It checks that the view's background is opaque, that the service's playlist is the same object as the screen's, and that the view's texts include the article's dateline. None of these would fail if the page preview were drawn above the controls. An opaque background only says the radio hides the article behind it. It says nothing about layering inside the radio screen.

I'll add an assertion that screen.playButton has a non-empty global visible rect. getGlobalVisibleRect returns false when the view is fully clipped or offscreen, so it pins down that the button is actually showing. A full z-order hit test would be heavier and probably brittle under Robolectric. One limit: it likely doesn't catch a preview drawn on top without clipping the button, so I should check whether the preview view itself needs a stronger assertion. This only needs the Rect import.